The camera screen's UI runnable does more than the gift entrance. Besides sliding the gift in, it also applies the Camera1 preview frame rate and refreshes the camera location. Those are CameraView engine jobs, and the camera library now runs them itself. The runnable should do only the gift entrance, and the entrance should repeat after each shimmer cycle while the gift stays visible.

Today `CameraUiRunnable` switches on `mode`. Mode 0 fades and slides the gift view in from `delay` over 1800 ms, and its end action comes from `app.ui.GiftEndAction` with an extra argument of 4. Mode 1 casts the target to `Camera1Engine` and writes the parameters back when `applyFrameRate` returns true. Every other mode casts to `CameraLocationController` and may call `refreshLocation`. So one class depends on the camera2 engine types even though it is mostly used for the gift. Because the library handles those tasks, I am taking modes 1 and 2 out of this class and leaving only mode 0. I considered deleting them outright. Instead I am parking them in a separate pending class so the old behaviour stays available in one place, and I am updating the KDoc to say `delay` is now just the starting translationY.

The gift's end action also needs to live next to this class and take just the activity, the view and the runnable. When the screen is open and the gift is visible, it stores the runnable as the activity's `giftAnimationRunnable` and posts it again after 3000 ms. After this change a `CameraUiRunnable` built with mode 1 or 2 does nothing, so I still need to check its callers. A test should confirm three things: a visible gift animates and reposts, a hidden gift resets to alpha 1 and translation 0, and a finishing activity never reposts.